The XQuery cache's memory accounting drifts once the cache is full: adding a new expression that pushes out an old one is not charged, and after the cache is cleared, later evictions still count against the discarded tracker. Tracked memory should always match what the cache holds.

Right now the put path decides whether to charge BASE_XQUERY_MEMORY by comparing map.size() before and after the put. That only works while the map grows. The map is an XQueryMap that probably evicts its eldest entry on insert and releases that entry's memory through its own mri field. At capacity a brand-new id adds one entry and drops another, so the size stays the same and the new entry is never charged, even though the evicted one is released. Checking !map.containsKey(id) before the put separates a new key from a replacement no matter what eviction does. Re-putting an existing id is still not charged twice, which is the behaviour the comment asks for.

The clear path has a related bug. It creates a new MemoryResourceInfo for the cache but leaves XQueryMap's mri pointing at the old one, so later evictions release from a tracker nobody reads. The map's mri needs to be set to the same new object. The cast to XQueryMap assumes map is always that type, which I should check. A test should fill the cache to capacity, add one more distinct id, and check that the allocated memory stays at capacity times the base amount. It should also clear the cache, refill it past capacity, and check the new tracker's total.